When a user searches for an address on the address search screen, a new search sometimes shows results from a later page instead of the first page. This happens after they have scrolled through results from an earlier query. Pressing Enter also seems to fire the search twice. Each new search should start from the first page, and one Enter press should run exactly one search.

Both search entry points build a new PoiSearch.Query with pageSize 20 and set pageNum from the activity's `page` field before calling seArch(). One entry point is the search action and the other is the OnKeyListener on et_content. `page` is probably incremented elsewhere when more results load. Nothing resets it for a fresh keyword, so a new query inherits the old page number. The fix is to set `page = 1` right before assigning pageNum in both places, which keeps the shared field consistent with the query in flight. Resetting it inside seArch() would not work, because that is probably also the load-more path.

The key listener checks only KEYCODE_ENTER. It therefore runs for both the key-down and the key-up event, building and issuing the query twice. I will act on ACTION_UP only and return true for other actions to consume them. A test should check two things: a second keyword after paging requests page 1, and a single Enter press triggers one search.